The divider decoration for our RecyclerView lists is written against unclear short names (l_2, d, e, v). It does not line up with the public RecyclerView API, so list separators do not compile or are never drawn. It should subclass and override the real public decoration API so dividers appear under list rows.

The DividerItemDecoration class extends RecyclerView.l_2 and overrides methods named d and e that take a RecyclerView.v state. These names are unclear and do not match anything in androidx's public RecyclerView surface. The @Override annotations will not resolve, or at best the callbacks are never invoked. The intent is clear from the bodies. One method reserves space after each child: the divider's intrinsic height at the bottom when orientation is 1, and it applies to the last child too. The other paints the theme's listDivider. I only need to rebind the class to ItemDecoration, getItemOffsets and onDraw, with RecyclerView.State. The logic stays untouched.

I'm renaming rather than wrapping, because the sibling classes are moving to the same public API. FragmentRecyclerView, FragmentTrafficViolations and ItemViewHolder are being switched to names like ViewHolder, Adapter and setOrientation, and FragmentTrafficViolations constructs this decoration. A test should check that a vertical list reserves the divider's height below every row, including the last one. It should also check that horizontal mode draws across the parent's padded height.